The logTimeOrder methods (logTimeOrder1 through logTimeOrder6, and the same pattern elsewhere in the project) read the wall clock separately for the "earlier" test and for the "equal" test. The two tests can therefore see different readings, so the printed message does not reliably describe one observation. For example, a second reading that equals the baseline can still print "Ok, time still moving forward" if a third reading has moved on. Each method should classify a single later reading against the baseline, so the message always matches what was observed. The explanatory comments should match that behaviour.

Each logTimeOrderN method captures tm1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if condition and a third time inside the else-if condition. The "less than" branch and the "equal" branch therefore judge two different instants. If the second read equals tm1 but the third has ticked forward, we fall into the final else and print "Ok, time still moving forward", even though the comparison that mattered saw no movement. The comments in logTimeOrder6 describe this second-versus-third-read behaviour explicitly. So the behaviour is known, but it makes the output a poor report of clock direction.

The cause is simply that the comparison value is recomputed per branch. The fix is to read the clock once more into a local, which I'll call now, and compare that single value against tm1 in both conditions. An alternative the code hints at is to leave the branch conditions alone and instead reword the comments to document the three-read semantics. That keeps a classification whose three branches are not judged against a single reading, so I prefer making the branches partition one value. With a single value, exactly one of now < tm1, now == tm1 or now > tm1 holds, and the message is unambiguous.

Edge cases: the backwards branch stays reachable, because the wall clock can be set back between the first and second reads; the existing comment about that remains true. The "stood still" branch now fires exactly when the second read falls in the same millisecond as tm1. On a fast path that is common, and it is not a stalled clock. The final else now means strictly later, so the comment in logTimeOrder6 claiming it is "also reached when the second reading equalled tm1" becomes false and must go. The comment inside the equality branch should refer to the second reading rather than a third. The header comment should say that both tests compare one later reading.

The same duplicated pattern appears in logTimeOrder1 through logTimeOrder5 in this file, and probably in similar methods elsewhere in the project, such as other logTimeDirection or reportClockDrift variants. I want them all consistent, including their comments, so the repo doesn't carry two contradictory explanations of the same idiom. Other methods in this file, such as newTimestamp11, are unrelated and stay as they are.

A test should inject or stub the clock so that the sequence of readings is controlled. With a baseline of T and a second reading of T, it should assert "Time stood still!" even if any further reading would be T+1. A second reading of T-1 should print the time-travelling message, and T+1 the moving-forward message. The test should also check that each method reads the clock exactly twice. As written, the methods call System.currentTimeMillis() directly, so that seam probably needs a look first.